The translate token refresh still builds its request body through the old map-to-body extension, while the billing code already uses the string-map body helper. Token refresh requests should be built the same way as other translate API calls, so request encoding stays consistent across the module.

Right now `TranslateManagerDoInitClosure2x1` puts `translatorId` and `abilityId` into a map and passes `map.toRequestBody()` to `refreshTranslateToken`. The per-minute billing path already calls `map.toStringRequestBody()`, and the extension probably changes alongside, so this is likely the last caller of the old name. If I leave it, the token refresh either stops compiling or serializes differently from the other translate calls. The fix is to switch the import and the call to `toStringRequestBody`. I keep the surrounding logic as is, including the `!!` on `translatorId` and `abilityId` and the existing handling of `tokenResponse.data`.

The billing side now types its response as `BaseResp<String>`, so `BaseResp` probably became generic. The declared return type of `refreshTranslateToken` still needs a look to make sure `tokenResponse.data` resolves the same way. A test should pin down that the refresh body carries both map fields encoded the same way the billing request is.